The JavaScript bridge that returns the current user's data to the page hands it to whatever page is loaded in the WebView at that moment. If the user follows a link to another site, that site can receive the user's fields too. User data should only go to the site this screen was opened for.

The bridge method builds a JSON object, mJs, from the fixed user fields plus the fields the H5 page asks for in jsonFieldsStr. On the UI thread it then calls webView.loadUrl with a "javascript: getUserData(...)" string. It never checks which page is loaded, so any page the WebView has navigated to can call the interface and get the data back. I plan to compare the host of the fragment's `url`, which is probably the address the page was opened with, against the host of webView.getUrl(). The JavaScript runs only when the two match, as decided by TextUtils.equals. I compare hosts rather than full URLs so that other paths and queries on the same site still work.

I do the check inside the runOnUiThread block, because webView.getUrl() has to be called on the UI thread. If either URL is null, Uri.parse may throw, so I need to confirm that `url` is always set here. A null host on both sides would count as equal. The doc comment needs updating to state the new restriction. Tests should cover three cases: a same-host page still gets its callback, a page on a different host gets no callback, and a different path on the same host still gets one.